The export's data format settings keep their own copy of header, delimiter, enclosures and record terminator. That copy starts from fixed defaults and has nothing to do with the formatter actually chosen. So the shared format options panel, which edits the formatter's own options, and the export, which reads its private copy, can disagree. The export wizard also cannot ask the chosen format for its file extension, encodings or LOB support. Whether the table-name field appears is wrongly tied to whether a table name is set. The export should read one source of truth.

Today ExportDataFormat holds its own usage, name and format string. It also holds its own header flag, delimiter, enclosure flag, left and right enclosures, and record terminator. The two flags start as true, the rest from BaseDataFormat's DELIMITER, ENCLOSURE_LEFT, ENCLOSURE_RIGHT and LINE_TERMINATOR constants, and each has a setter. None of them is tied to the formatter that the format string names. isInsert and isLoader compare that private string against the formatter TYPE constants. isTableNameVisible simply returns whether _tableName is non-null.

The cause of the mismatch is the duplicated state. The format options panel takes the data format's options, which means the formatter from FormatRegistry, and hands what the user enters to those options. The export reads its private fields, which never see those edits and never reflect a format's own defaults. BaseDataFormat now carries usage and format and exposes getOptions. So the cleanest fix is to drop the copies and have ExportDataFormat ask the formatter.

The constructor passes usage and either the given name or the EXPORT_DATA_FORMAT preference up to the base, and still reads EXPORT_DATA_ENABLED for the enabled flag. getUsage, getFormat and setFormat come from the base. I add a small private helper that casts getOptions to IResultFormatter. The existing getters (isHeader, getDelimiterValue, getEnclosures, the enclosure values, getRecordTerminatorValue) become pass-throughs to isHeader, getDelimiter, isEnclosed, getEnclosureLeft/Right and getLineTerminator on the formatter. The wizard also needs getFileExtension, isTextEditorReadable, isStandardEncodings, getEncodings and allowsLobs, and those come from the formatter too.

I could have kept the setters and pushed their values into the formatter. But that keeps two places that can change the same option, which is what went wrong before. I could also keep the fields and refresh them from the formatter, but nothing would say when to refresh. So I drop the setters isHeader(boolean), setDelimiterValue, setEnclosures and setRecordTerminatorValue outright. Every caller of them elsewhere has to move to editing the formatter through the panel, and I still need to find those callers. Table-name visibility gets its own flag and a setter, so a wizard can show the field before a name exists, or hide it while one is set. Its callers must now set the flag explicitly.

There are edge cases. getOptions returns null for a null or unknown format, so every pass-through would throw. I need to check whether callers can reach these getters in that state, or guard it. The cast assumes every registered formatter is an IResultFormatter, which needs a look. Most important is whether FormatRegistry.getFormatter hands back the same instance each time. If it builds a new one per call, the panel's edits would be lost between calls, and the whole approach depends on a shared instance.

A test should check these points. First, the constructor with a null name picks up the preference format. Second, setFormat to the loader or INSERT type flips isLoader and isInsert. Third, after switching formats, getDelimiterValue and the enclosure and terminator getters report what that formatter reports, and a change made through the formatter's options shows up through ExportDataFormat. Fourth, getFileExtension and getEncodings match the chosen formatter. Last, isTableNameVisible follows only its own setter and not the table name.